The loader for the game's definition tables stores object, wall, roof and decoration data in static fields whose names say nothing about what they hold. Examples are Span.count, ByteDecoder.decodeTable, HuffmanCodec.scratchInts, Mixer2.levels, GameFrame.tableB, MapConstants.frameIds, TextFormat.index and PixelRenderer.lineBufA. Readers of WorldMap's collision and terrain code cannot tell an object width from a scratch buffer or a wall's blocking flag from an audio level. Rename these fields after what they hold so the map code can be read. The loading order and runtime behaviour must stay exactly as they are.

The loading routine reads four groups of definitions in sequence. First is a count followed by per-object arrays: names, texts, model indices resolved through ByteDecoder.indexOfName, two dimension tables, a type table and Decompressor.sizes. Next come walls, with labels, hint texts, heights, two fill values read through client.readValue, a collision table and a mode table. Then roofs, with heights and a texture table, and last decorations, with colours, types and a solid flag. Each group's length lives in a static field called count, count, count and index, spread over Span, Decompressor, GameFrame and TextFormat. The arrays sit in unrelated holder classes under generic names.

I can infer the meaning of each field from how WorldMap uses it. The object placement code takes width and height from HuffmanCodec.scratchInts and ByteDecoder.decodeTable and swaps them when direction is 0 or 4, so those are object widths and heights. setWallFlags changes collision only when Mixer2.levels[wallId] == 1, so that array means "wall blocks". The terrain pass zeroes vertex height where PixelRenderer.lineBufA[decoration - 1] == 4, and another check returns 1 when the value is 2, so that array holds decoration types. getDecoration's comment already says value - 1 indexes lineBufA, tmpPixels and offsets, so those three belong together as the decoration type, colour and solid tables. For the rest, the names objectTypes, wallModes, wallFrontFills, wallBackFills and roofTextures follow from read order and context. They are probably right but less firmly proven than the ones WorldMap checks directly.

I could move these arrays into dedicated definition classes. That would touch every reader across the project and mix a structural change into what should be a plain rename. I'll keep every field in its current class and change only the identifiers. That keeps the change mechanical and easy to check. Only the renamed fields change; siblings such as GameFrame.tableA, GameFrame.tableC and BufferUtil.tableD keep their names, since I haven't pinned down what they hold.

I need to be careful about collisions and near-misses. GameFrame keeps an unrelated tableA and tableC, and BufferUtil keeps tableD, so I must rename only tableB in GameFrame and only tableA and tableC in BufferUtil. TextFormat has both indices and index, and they become wallFrontFills and decorationCount, which belong to two different groups. ByteDecoder has an odd branch that nulls decodeTable when i != 28107. That now nulls objectHeights, and I'll leave it alone, because a pure rename must not change behaviour. The loops keep their (i == 0 && controlFlag != 0) clause and their xor(flags, ...) arguments unchanged.

Beyond this loader, I have to update the field declarations in Span, Decompressor, GameFrame, BufferUtil, TexturedSpanA, TexturedSpanD, PixelRenderer, MapConstants, HuffmanCodec, TextFormat, ByteDecoder and Mixer2. I also need WorldMap's uses and the javadoc on getDecoration and setWallFlags, which name the old fields. Any other readers of these statics, such as the wall and roof renderers, still need a search so that nothing refers to a removed name. The compiler will catch any I miss.

The compiler covers most of the verification, since every stale reference fails to build. Beyond that, a test should load the same definition data before and after and check that every array has the same length and contents. It should also check that collision flags from setWallFlags and the decoration-driven terrain heights are unchanged for a sample region.